Three problems on the goods order detail screen. Pressing the hardware Back button opens the delivery map screen twice, because a single press is handled on both key down and key up. When a shipping cost is chosen, the displayed total becomes goods plus shipping and drops any discount already applied, so the customer sees a higher figure than the discounted one. A fixed-amount discount also appears not to be carried into the order data the way a percentage one is. The totals shown and submitted must match, and one Back press must open one screen.

Today `onKey` checks only the key code. On `KEYCODE_BACK` it builds the `GetMapBarang` intent with "fromPage" set to "edit_order" and the category, goods and shop-type extras, then calls `startActivity`. A single press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so the map activity is started twice. I want to start it only on `ACTION_UP` but still return true for both events, so the down event stays consumed and nothing else handles Back. Filtering on down would also work, but up matches the usual moment Back takes effect.

In the shipping callback, the total is computed as `BarangHelper.hitungTotalBiaya() + biayaKirim` and written to `tvTotalBiaya`. This overwrites a total that had already been reduced by the discount. When `isUsingDiscount` is set, I subtract the discount before converting to a long. For "Amount" that is `besarDiscount`. Otherwise `besarDiscount` is a percentage, and I take it of `hitungTotalBiaya()` only, so shipping is never discounted. I should still check that this mirrors how the discount is computed where it is first applied, so the two totals cannot drift apart. I also need to confirm that `typeDiscount` is always set whenever `isUsingDiscount` is true, otherwise `equals` would throw.

In the "Amount" branch of the discount parsing, `typeDiscount`, `hargaPotongan` and `besarDiscount` are set, but `postDiscount` is not. `postDiscount` is probably the value sent with the order, so I set it to `discount` there as well. I still need to check how the percentage branch fills it.

Tests should cover: one Back press starts exactly one `GetMapBarang` and both key events return true; with an amount discount and a percentage discount, choosing a shipping cost shows goods minus discount plus shipping; and without a discount the total stays unchanged.